The settings screen code refers to layouts, drawables, colors and view ids by raw integer values instead of by resource name. Nobody can tell which icon, switch image or layout a line uses. Any change to the resources, even an unrelated one, can shift those numbers, and the screen then shows wrong icons or binds the wrong views with no build error. I want every resource in this fragment, and in the sibling settings classes, referenced by name. The screen should look and behave exactly as it does today.

MoreFragment passes bare integers to almost every resource API it touches. It inflates its content with 2131427492. It sets each RecommendApp icon with values like 2131166104 or 2131166116. It swaps themeIcon between 2131166216 and 2131165450, flips the light and decimal-point switches between 2131166054 and 2131166053, and hands 2131034643 to SkinManager.getColor2 as the fallback for "text_color". The @OnClick annotation mixes named ids with three raw ones: 2131296398, 2131297214 and 2131296889. All of these work only while the generated resource table happens to assign those exact values.

That is the problem. Resource ids are assigned when the build generates the R class. Adding, removing or renaming any drawable or id can renumber the others. The compiler still accepts the stale literals, so the damage shows up at runtime as wrong icons, a missing click binding, or a crash on inflate. The literals also hide intent: a reader cannot tell that the schedule, birthday, memorial, jieqi and jiejiari items all share the holiday icon.

The fix is to replace each literal with the R reference it currently resolves to. That means R.layout.fragment_setting, R.drawable.tool_jieri_icon, tool_widget_icon, tool_location_icon, tool_sys_icon, tool_warn_icon, tool_icon5, white_theme_icon, black_theme_icon, switch_on, switch_off, switch_open_bg and switch_close_bg, plus R.color.text_color. The click ids become R.id.autoUpdate_layout, R.id.location_layout and R.id.help_back. I considered cleaning up the odd choices while I'm here, but I'm deliberately keeping the mapping one to one. The "fonts" and "znz" tool items keep tool_warn_icon, the same icon as the nationwide warning item, even though that looks unintended. The font click handler keeps tool_icon5 while the list item for fonts uses tool_warn_icon. SettingFragment gives its schedule item tool_schedule_icon2, but this fragment's schedule item stays on tool_jieri_icon. Changing any of that would alter what users see, and this pass is meant to be purely mechanical.

The theme logic needs care. White_theme_icon goes with dark mode (themeType 1, or the system being in night mode). Black_theme_icon goes with light mode. That pairing reads backwards but is what the current numbers encode, so I carry it over unchanged. The same applies to the compass toggles. Switch_open_bg marks the active option when pointer rotation or magnetic north is selected, and switch_close_bg marks it in the other state. The colour fallback passed to getColor2 must remain the text_color colour resource. If it became a different resource, unskinned text could change colour.

The same treatment belongs in the neighbouring classes. SettingFragment's @BindView fields and its inflate call need named references. The generated SettingFragment_ViewBinding and CompassSettingActivity_ViewBinding classes also look views up by raw id in findRequiredView and castView. If one class uses names and another still uses literals, the two can drift apart after the next resource change. The switch inside OnClick already uses named case labels for the ids it handles, so the annotation list should match. I still need to check that a case exists for each of the three newly named ids, or whether some of them are meant to fall through with no action.

For verification, the build should compile with every reference resolving. A UI test should inflate the fragment and check that clicking autoUpdate_layout, location_layout and help_back reaches OnClick. It should toggle light_switch and decimal_point_switch and confirm the background drawable follows the stored preference. It should check that the theme icon after each theme transition matches the pairing above. A test of the item lists should assert each RecommendApp's icon resource, so an accidental remap shows up immediately.